The formatter's accessor for the block box it lays out is being renamed across the codebase, and the bidi run handling inside the inline formatter still calls the old name. Until it follows along, it will not build. Behaviour must not change.

In the inner class BidiRuns, the constructor takes the block box through InlineFormatter.this.getContainer(). It stores it in the box field (typed BlockBox) and reads the view char sequence from it. Later, when tmpText is non-empty, it calls getContainer() again to get isLeftToRightDirection() for processor.process. The accessor is probably declared on ContainerFormatter and is being renamed to getBox, as part of a wider naming pass. If getContainer goes away, both call sites break.

I am only swapping the name at both places and keeping everything else the same. I could use the cached box field in the second call, but calling getBox() there keeps this a pure rename. I still need to confirm that getBox() returns something assignable to BlockBox, and search for other callers of the old name. There is no new logic, so the existing bidi layout tests, with both text directions, should pass unchanged.